The reader's tap callbacks still reach straight into the current book's public `book` field and use an external string helper to test whether a footnote description is blank. Book details should come through the `Book` accessor, and the blank check should use plain Java, in step with the touch handling code's move to the `Book` API.

In `ReaderCallbacks`, navigation reporting gets the active `Book` from `presenter.bookManager.getCurrentBook()`, then reads `activeSession.book` directly to get the `BookInfo` for the title. The touch handler is already moving from the old `ReaderSession` fields to the `Book` object and its methods, such as `clearSearchResults()`. So reading the raw field here is the odd one out. I'll switch to `activeSession.getBookInfo()` and keep the null check on `activeSession` as it is.

The footnote branch calls `StringUtils.isBlank(description)`, and that is the only use of `StringUtils`. I'll replace it with `description.trim().isEmpty()` and drop the import. One difference needs a look: `isBlank` probably accepted null, but `trim()` will throw on a null `description`. I have to confirm that callers always pass a non-null string.

A test should pin down three cases. A whitespace-only description falls back to the default title. A description like "12.\nText" still yields "12". Navigation reporting still gets the title through `getBookInfo()`.